The parsed-result hooks on our JSON callbacks have meaningless numbered names: onData2 on JsonCallback and onData3 on JsonUploadCallback. Callers can't tell what the methods mean or that they play the same role. Both should share one descriptive name for the "parsed data delivered" hook.

JsonCallback declares an abstract onData2 and JsonUploadCallback declares an abstract onData3. Each class overrides ApiCallback.onData and hands the result on to its own hook, JsonUploadCallback after parsing it. The numbers carry no meaning and differ only by accident. In JsonCallback, onData wraps the hook call in a try/catch that only logs the exception through LogUtils.debug. JsonUploadCallback instead sends cast or parse failures to onFailed. That behavior stays as it is. Only the names, the comments that mention them and the log text change. I'm choosing onParsedData for both classes because each hook receives data that has already been parsed.

Since these methods are abstract, every anonymous subclass has to be renamed in the same step. The known ones are the two overrides in ApiRequest, and I still need to search the rest of the project for other implementors so nothing is left failing to compile. No class can extend both callbacks, since both are abstract classes, so the shared name cannot collide. A test should check that a successful parse still reaches onParsedData in both classes. For JsonCallback, it should also check that an exception thrown from onParsedData is still only logged.